The ISkypeFriend interface is declared with redundant `abstract` modifiers, both on the interface itself and on every method in it, from getDisplayName through getCountry. Interfaces and their methods are implicitly abstract in Java, so these keywords add noise and trigger style and IDE warnings. I'd like the declarations cleaned up so the interface reads like idiomatic Java. The contract must stay exactly the same for callers and implementers: same methods, same return types, same declared SkypeInvokeException clauses, same Javadoc. This is a readability cleanup only, with no change in behavior.

Right now ISkypeFriend is declared as `public abstract interface`. Every accessor also carries `public abstract`, including getDisplayName, getFullName, getId, getAbout, getBirthDay, getSex, the phone and home-page getters, getLanguage, getCity, getProvince and getCountry. In an interface both the type-level and method-level `abstract` are implied by the language, so the keyword has no effect. It only clutters the file and draws warnings from linters. The cause is probably an old generator or an habitual style, and nothing depends on it.

I'm dropping `abstract` from the interface declaration and from each method. I'm keeping `public` on the methods even though it is also redundant. Removing it too would be the fully minimal form, but keeping it limits the edit to the one modifier that is clearly noise and leaves the visible access level that readers of this file may expect. I'm not touching anything else: the throws clauses stay as they are. getId still declares no exception while the other getters declare SkypeInvokeException, and that asymmetry is intentional and must survive. The Javadoc and the block comment before the location getters also stay, and so does the java.util.Date import used by getBirthDay.

Because the compiled interface is identical, implementing classes and callers need no edits, though a quick compile of the project would confirm that. No new test is really needed. If any test exists, it would only need to confirm that implementations still satisfy the interface and that getId remains callable without handling SkypeInvokeException.